The tab listeners in the recharge/draw screen are hard to follow. RechargeTabListener and DrawTabListener don't say which tab they serve, and the checkbox fields each one stores are named after the wrong tabs. The names should match the tab and the boxes they actually hold, with no change in behaviour.

Each checkbox (normalCb, quickCb, realCb) gets a listener that receives the other two boxes, unchecks them, and shows its own info text. The wiring is correct, but the names are wrong. RechargeTabListener handles the normal tab, yet it stores quickCb in a field called generalBox and realCb in fastBox. DrawTabListener handles the quick tab, and its fastBox field actually holds realCb. ImmediateTabListener gets quickCb as generalBox and normalCb as fastBox. Anyone changing this later could easily uncheck or hide the wrong thing.

I'll rename the normal and quick listener classes to GeneralTabListener and FastTabListener. Then I'll rename or reorder each listener's fields and constructor parameters to match what the activity passes. That way the argument order at every call site stays as it is, and in this file only the two class names change.

Behaviour must stay the same. A test should check that checking any tab unchecks the other two and shows only that tab's info text.